The coordinator attendance screen is unreliable on real devices. If the system recreates the activity while the camera is open, the pending photo and the slot it belongs to are lost. Previously captured images are looked up before the host farmer is known. Loading the plot details can crash because views are updated off the main thread. Denying camera permission still opens the camera. The upload is not sent after a capture. The farmer id comes from a model that may not be filled. Offline timestamps cannot tell morning from evening. Attendance capture should work reliably.

Today the screen kicks off three lookups from the intent handling: fetch_Host_Farmer_id, fetch_FF_CA_AA_plot_Data and fetch_image. Each runs on its own thread. The comment next to them already admits the problem: fetch_image receives host_farmer_id by value when that line runs, while the first lookup is still writing the field from another thread. So the image query usually runs with the default id. The fix I want is to sequence them. I'll call fetch_image at the end of fetch_Host_Farmer_id's thread, after the loop that assigns host_farmer_id and after db.close(). I prefer that over making the field volatile or joining threads on the UI thread, because the dependency is really "after this lookup". If the lookup finds no rows, fetch_image still runs with whatever value the field holds, which is the same as today's behaviour at worst. I'll rewrite the comment to describe the new order.

fetch_FF_CA_AA_plot_Data calls nameTextView.setText and other view setters straight from the background thread. That is the likely crash. I'll keep the DAO query on the worker thread and post the loop over mDataArray to runOnUiThread. The list is already loaded before the post. plotDataArray is final, so the runnable can capture both. db.close() still runs on the worker right after posting, and that should be fine because the runnable touches only the in-memory list.

The camera flow has two faults. First, photoFile and imageType live only in fields. When the camera app is in front and the activity is destroyed, the result comes back to a fresh instance with photoFile null and imageType reset, so the photo can't be routed to the right view. I'll save both in onSaveInstanceState, storing the file path as a string. I'll restore them in onCreate before initComponents, guarding against a missing path. Second, onRequestPermissionsResult calls captureCamera in both branches. I'll check the camera permission with ContextCompat.checkSelfPermission rather than trusting grantResults[0], since the request may have asked for more than one permission and index 0 may not be the camera. On denial I'll show a toast instead of launching.

After a captured image is shown and postData is called, nothing triggers the actual upload. I'll call imageUploadRequest at the end of that handler so each capture is sent. It still needs a look to confirm imageUploadRequest is safe to call repeatedly and copes with slots that have not been filled yet.

In the request body, farmer_id is read from hostFarmerModel.getId(). That model may never be populated on this path, while host_farmer_id is what the lookup actually sets. I'll use host_farmer_id so the payload matches the id used for the image lookup.

The offline record's timestamp uses "dd/M/yyyy hh:mm:ss". That pattern is a 12-hour clock with no AM/PM marker, so 9 am and 9 pm produce the same string. Switching to HH gives a 24-hour clock. I'm keeping the unpadded month so the rest of the format stays as it is. Whatever parses these strings later should be checked, since any parser that expects 12-hour values would need to follow.

Tests should pin down several things. The timestamp for a time after 1 pm should carry an hour of 13 or above. Recreating the activity while the camera is open should still deliver the photo to the slot chosen before capture. Denying permission should show the message and not open the camera. The plot details should load without a wrong-thread exception. fetch_image should receive the id found by the host-farmer lookup, and farmer_id in the upload JSON should be that same id.